When the settings file has no settingVersion entry at all, the main window's language reading does not treat it as outdated the way the settings dialog does. Such a file should be treated as coming from an older version and removed, and the program should still end up with a German locale.

The settings dialog already reports "Fehler: Die Einstellungsdatei stammt von einer älteren Version" for an older file. The main window's readLanguage probably only compares settingVersion when it is present. A file without the key then probably passes as current, or a null value reaches the comparison. I want readLanguage to count a missing settingVersion as old. It should delete the file like any outdated one and not fail on the absent value. A German locale has to result in that case. Whether that comes from the default or from the Sprache value read first is something I still need to check. The check belongs where readLanguage reads the version, not in a separate pre-check, so the outdated path stays one path.

For the test, I extend the existing outdated-file case in EinstellungenTest. I reuse its Properties, remove settingVersion, set Sprache to Deutsch and store the file. Then I call Programm.frame().readLanguage() and assert that SETTINGS no longer exists and that currentLocale equals Locale.GERMANY. The SETTINGS.delete() that follows does no harm when the file is already gone.